The generated JiBX binding methods in Language, and in sibling classes such as LandingPage, Identifier, Homepage and the Is* relation types, are full of casts that do nothing. They trigger redundant-cast warnings and make the code harder to read. These casts should be cleaned out so the code reads plainly, with marshalling and unmarshalling behaviour left exactly as it is.

In Language, the methods around JiBX_binding_unmarshalAttr_1_0, JiBX_binding_unmarshal_1_0, JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 pass ictx to the LiteralType static methods after casting it to UnmarshallingContext or MarshallingContext. The same ictx is already used directly for pushTrackedObject, pushObject and popObject. So its declared type is probably already the context type each LiteralType method expects, which makes the cast a no-op. I drop the cast and pass ictx as is. I don't want to suppress the warning instead, because that would leave the noise in place.

The sibling classes follow the same pattern. They cast up to the parent type, or use a_instance == null ? null : (Parent) a_instance, and both forms yield the same reference, null included. They also cast a_instance back to its own declared type when returning it. These go too. The push/pop bracketing around each parent call must stay untouched so the context stack stays balanced. Nothing here should change bytes on the wire. A test should round-trip a Language value and one ResourceOrLiteralType subclass through marshal and unmarshal and check the XML and the restored fields are unchanged.